The report-building code in WorkShop uses local names that say nothing about what they hold. The counters behind the holding-current mean and the last-metre verticality mean are called pileelectric and homozygraphy. The lift-speed accumulators are lifts1 and lifts2. The running total in getDown_Upcurrent is Down_current, although it is a plain sum. Each time someone checks how a report value is worked out, they have to trace these names back. The goal is names that say what each value is, with every report value computed exactly as it is now.

The report method keeps several tallies while it walks the sink records. One counter counts the positive-current records in the window from depth-1 to depth, and it divides resultCurrent when pattertelectric is 0. The other counts every record in that same window and divides avgvertical. Right now they are pileelectric and homozygraphy, and neither name says which average it feeds. Further down, in the lift section, lifts1 is a long that adds up timestamp gaps between consecutive records. lifts2 is a float that adds up the absolute offsetZ differences between them. Together they give the average lift speed, depth over time in minutes. In getDown_Upcurrent, Down_current is simply the running sum of the list. None of this is wrong, but each name pushes the reader back to the arithmetic to learn what the variable means.

I am renaming them for their role: holdingCount (it feeds setHoldingI), verticalCount, timeSum, depthSum and sum. I could also rename the accumulators next to them, such as avgelectric, avgvertical, maxelectric and resultCurrent, or rename the method and the reportModel setters. I am leaving those alone. The setters are probably called from elsewhere, so renaming them would spread the work past this file. The accumulators are already readable enough. Limiting this to locals keeps the change to one scope. The sibling WorkShopBJ is getting the same kind of cleanup, with XModel becoming pile.

Behaviour must not change at all, so I keep every expression and its order. That covers the `continue` after adding to resultCurrent when pattertelectric is 0, which keeps those records out of maxelectric. It covers the window bounds, which include both ends: offsetZ from depth-1 up to depth. It also covers the guards that turn a zero count into 1, so an empty window gives 0 and not a division by zero. The lift loop keeps its bound of size()-1, because the last record has no next record to pair with. Its filter stays the same: orderNumber greater than ordernumber, offsetZ greater than 5, and electric greater than 0. The speed check stays the same too: both sums must be non-zero before it divides by timeSum/60000.0f. In getDown_Upcurrent the average is still recomputed inside the loop on every pass. The final value is the same either way, and I am not restructuring it here.

The log line in the lift loop uses the two sums, so it has to take the new names. Its label text stays exactly as it is. The types stay as they are: long for the time sum and float for the depth sum. Changing either would alter the division. Every use sits inside the method that declares it, so nothing outside the file should need editing. I will still search the project to confirm none of these names appears anywhere else.

There is one edge I want to keep in mind. Because the zero count becomes 1, a report with no records in the window shows 0 for the holding current and the verticality, not a missing value. That stays as it is.

A test should pin down the outputs, not the names. With pattertelectric at 0, a window of positive currents should report their mean as holdingI. With another pattern value, holdingI should be the window maximum. An empty window should give 0 for both holdingI and verticality. For lift speed, a depth sum of 3 over 90000 ms should give 2.0, and a zero time sum should leave the speed at 0. getDown_Upcurrent should return the mean of a list and 0 for an empty list. If these values match before and after the rename, the refactor is behaviour-neutral.